The import page's Save only works when no file is attached. Choosing the catalog import with a CSV or Excel file, or a supplier profile CSV, needs to create real categories, products and suppliers. A catalog request sent by the integration client must also be able to update the catalog, discontinue a category or product, and export the catalog in a form that imports back unchanged. Today buyers cannot load their catalog in bulk and cannot move it between systems. A row that names an unknown category should be refused, with nothing from that file left behind.

The transmitter tests already cover the import page's Save without a file, plus RFx exports and imports through the listener. Nothing yet drives a real file through the page for the catalog, and nothing sends a CatalogRequest with updateCatalog, getCatalog, discontinueProduct or discontinueCategory. For a catalog import, I need the helper and strategy behind it to actually save categories and products. They should save them the way the category and product pages do, through the catalog service, so the service's rules and dictionary handling apply. Writing beans directly would skip those rules.

The strategy has to resolve a category by its code within the root category's catalog. If the code is found, that category is updated. If not, the new category is made active and placed below the root unless a parent is given. Inside a discontinue element, an unknown code raises not-found. The parent is the awkward part. A CSV column left empty arrives as an empty string, not null, so the helper's parent conversion has to turn "" into no parent. The strategy should also drop the PARENT attribute when it is null, so that an update by code doesn't detach a category from its parent. The rename case pins this down: re-importing PAGE-HAND with only a new name must keep "Tools" as its parent.

There is a second cause, in the category lookup. The category value object answers getCategoryStruct from what it has already read. A product row whose category was created earlier in the same request would miss and be reported as not found. I'll make it read again once when the code isn't found, and only then raise not-found. That keeps the normal path cheap and still lets a single updateCatalog create a category and its products together.

For export, the helper lists every category of the user's catalog, the root included, and the products of each category. That lets getCatalog produce CSV that the catalog import accepts. The real check here is a round trip: export, import the export, export again, and the two exports must match exactly. A category's attribute definitions have to be kept in its dictionary, so I'll check that the XAD given in updateCatalog can be read back through getCategoryAttributeDefs.

In the test file I'll add a small helper that renders the import page for a given import type and file type, then posts the form's fields back as multipart. It puts the file into FILE_UPLOAD and can override excpType. It expects a 302 redirect carrying msgStatus=S and returns the last job. A second helper fetches a page as the logged-in browser. The tests I want are these:

- Categories imported from CSV show up in list_category.jsp, and the child's detail page shows its parent.
- Products imported from an XSSF workbook land in the right category; the product page's _uda_categoryId carries the hand category's id.
- A product row naming NO-SUCH-CATEGORY, imported with the DOM exception handler, ends the job with ERRORS. The exact results text holds err.object_not_found against ProductCategoryCode, and the valid REFUSED-NUT row is not saved either.
- A supplier profile CSV creates a business user who can then log in and is redirected to index.jsp.
- Discontinuing through the client sets the product's status to ProductStatus.DISCONTINUED, and the category page shows the discontinued label.

These need new imports of ProductStatus and CategoryKeyImpl, and the class comment should say what is now covered. The helper and strategy have to be registered in the import and export configuration for the catalog type. The import page probably needs its catalog and profile types wired too; I still need to check how detail_import.jsp lists them.